The shared-preferences helpers name their fallback parameter `DefaultValue`, which breaks Java's lowerCamelCase naming convention and stands out next to neighbouring code. Rename it in the string, long and int getters so the class reads consistently, with no change in behaviour.

In this class, `getString2`, `getLong2` and `getInt2` each take a parameter called `DefaultValue`. `getString2` passes it to `getPrefs(key).getString` and also returns it from its catch block. The long and int getters pass it straight to `getLong` and `getInt`. An initial capital makes the parameter look like a type or a constant. That is misleading when reading the call sites. This pass is part of a wider cleanup of unclear local and parameter names across the project, so I am renaming it to `defaultValue` rather than adding a comment or leaving it.

Java parameter names are not part of a method's signature, so callers such as `DeviceInfo`'s `getString2("server_from", "")` need no edits. Behaviour stays the same. Strings still swallow exceptions and return the fallback, while long and int reads still do not catch anything. The only risk is missing one of the three references in `getString2`. A test should check that a missing key returns the given default from each getter, and that reading a string under a key stored as a different type still returns the default.